The account error tests keep their own small helpers for signing in and for clicking a button and reading the dialog it raises. They also borrow typing from another test class, so one test class depends on another for basic plumbing. Other test classes keep near-identical copies of click, text, dialog and choose helpers. Each copy drifts a little from the others, and the sign-in checks in the error tests end up tapping sign in twice. I want these tests to rely on one common set of helpers, with no test class reaching into another, and behaviour otherwise unchanged.

Today AccountErrorsTest has a package-private `login` that builds a LoginActivity, types email and password with `type` imported from AccountJobsTest, clicks sign in, and returns the activity. It also has a private `check(Activity, int)` that clicks a button and returns `TestSupport.dialogMessage()`. The refusal tests call `check(login(...), R.id.sign_in)`. Because `login` has already clicked sign in, that taps the button a second time before the dialog is read. The assertions still pass because the same validation dialog comes up again, but that is not what the tests mean to do.

The wider problem is duplication. BookingTest has its own `click`, `text`, `dialog` and `press`. AddEventInviteTest has `idle`, `choose` and `ok`. AccountErrorsTest takes `type` from AccountJobsTest. TestSupport already has `click`, `dialogMessage`, `idleUntil` and a `signIn` that does almost the same typing and clicking as this file's `login`. I am moving the shared pieces into TestSupport: a public `login` that returns the LoginActivity, with `signIn` rebuilt on top of it, plus `dialogAfter` (click, then return the dialog's message), `type` and `text`. Every test class then imports these statically. I considered leaving `check` local and only fixing the double click. That would still leave four copies of the same idea across the test classes, which is why I am consolidating.

In this file the sign-in refusals become a plain `login(...)` followed by `dialogMessage()`, so sign in is tapped once. Button checks on forgot password, change password and update profile use `dialogAfter` where they called `check`. The name read on UpdateProfileActivity uses `text` and no longer casts to TextView inline. The `android.app.Activity` import becomes unused and goes. `AccountJobsTest.fromHomeMenu` stays where it is for now. The offline test keeps its own ShadowNetworkInfo setup, even though TestSupport is gaining an `offline()` helper.

One subtle point: the shared `login` drains the app-wide record of started intents before it clicks, which the local version did not do. That helps here. `assertNull(shadowOf(wrong).getNextStartedActivity())` after a wrong password now speaks only about that sign-in and not about whatever an earlier test step started. It also means the signature `signIn` relies on is preserved, since `signIn` just hands the returned activity to `nextStarted`.

I also have to watch the edge cases. `dialogMessage()` reads the newest dialog. If a validation step ever stopped showing a dialog, a stale one from the previous step could be read instead. The consecutive messages here all differ ("Please Enter Email-Address", "Please Enter Vaild Email-Address", "Please Enter Password"), so a stale dialog would fail the assertion rather than hide a bug. The misspelt "Vaild" is the app's own text and stays as asserted. `type` in TestSupport casts to TextView, which covers the EditText fields these screens use.

The tests should pin down that each refusal message appears after a single tap. A wrong password must start no activity and leave the authorization key empty. An unregistered email on forgot password must leave that screen open. The four offline entry points must each show `util.internet_Connection_Error`. The other test classes need the same import switch. Their removed helpers and now-unused imports, such as Config, OkHttpClient, Request, Dialog, ListView and Looper, have to go where they are no longer referenced. The remaining classes I have not opened still need a look for copies of their own.